The nearby-feed adapter, like several other adapters and screens, gets the newcomer config and the "registered within N days" check from AccostRepository, a class about accost state. These general helpers belong with the other common utilities. The adapter should use that shared home so every caller reads the config and checks dates the same way.

Right now the adapter's constructor loads `peopleConfig` through `AccostRepository.getNewPeopleConf()`. The row-binding code then shows `iv_newer` only when the config is non-null, `getNearlist()` equals "1", and `AccostRepository.isWithinDays` passes, with the registration time and `register_day` converted through `StringUtils.toLong`/`toInt`. Those two helpers have nothing to do with accosting. The same pattern shows up in the blog list adapter, the other nearby adapter, the gift sender, the blacklist task, the heart list fragment and the red-packet screen. So I'm moving all these callers onto `CommonUtils` together, not wrapping or forwarding from `AccostRepository` just for this one adapter.

In this file the change is only the import plus two call-site swaps. The conditions, the conversions and the null guard stay exactly as they are. What matters is that `CommonUtils.getNewPeopleConf` and `isWithinDays` behave the same as the old methods, including the case where values fail to parse. I still need to check that the callers I'm not touching here don't depend on anything else in `AccostRepository`. A test should pin that the badge appears only when nearlist is "1" and registration falls inside `register_day`, and stays hidden when the config is null.